LoginActivity does not compile against the current app modules. The login binding, the API error logger and the analytics reporter have moved to new packages. The base activity now takes the binding inflater as an overridden function rather than a property, and ToastHelper exposes its instance as a property. The login screen should build again and behave as before.

Several of LoginActivity's references are now stale. It imports ActivityLoginBinding from databinding, ApiErrorLogger from diagnostics and Analytics from manager. It overrides bindingInflater as a property getter, and it calls ToastHelper.getInstance(). The binding now lives at app.ui.binding.LoginActivityBinding, the logger at reporting.ApiErrorLogger, and the reporter at app.ads.EventReporter. Other screens such as MainActivity override getBindingInflater() on BaseActivity, so the base activity probably expects that function now. I import the moved classes under their old names with aliases (ActivityLoginBinding, Analytics), which leaves the rest of the activity body untouched. Renaming every use would be noisier for no gain. ActivityLoginInflater gets the same aliased import, and its comment should mention getBindingInflater() instead of the property.

The inflater override keeps returning the ActivityLoginInflater singleton. The toast call switches to ToastHelper.instance, and the message text stays the same. BaseActivity's exact signature still needs a check, so that the override actually matches. The main test is that the project compiles. On a device, a null LoginInfo should still show the same prompt toast, and the layout should still inflate.